The "add" control on the home screen's blood pressure chart card is a plain text view. Other call-to-action buttons in the app use the app's spring-animated button, so this one feels flat and inconsistent. I want this add control to use that same animated button style, so tapping it gives the same springy feedback. It must still open the add-reading screen as it does today.

The binding for the pressure chart card, LayoutMainChartPressureBinding, exposes tvAdd as a TextView. It also passes tvAdd into the private constructor as a TextView and looks it up in bind() with ViewBindings.findChildViewById under R.id.tv_add. The layout probably needs to change the element behind tv_add to the app's spring button, B1SpringButton in com.bp.healthtracker.ui.widget. If it does, the binding has to agree with it. A binding that still says TextView would hide the button's own API, and it would fail outright if the spring button is not a TextView subclass.

I'll keep the id tv_add and the field name tvAdd so that callers still compile. Renaming them to something like btnAdd would read better, but every reference in the chart fragment would have to move with it. The field type, the constructor parameter and the local variable in bind() all change to B1SpringButton, and the class needs the import. The other fields, such as tvMore, tvSystolic and the chart, stay untouched. Whatever code reads binding.tvAdd still needs a look. A click listener will likely keep working, but any call that only TextView has, like setText, will need checking against the new type.

A test should inflate the chart item, probably ItemPressureChartFragment, and click the add control. It should then check that AddPressureActivity is the next started activity. The test should also confirm that "more" still opens PressureRecordActivity and that the chart only shows the last month of readings that are not deleted.